Tapping a list row in the UI tests goes through several private helpers, such as Home.tapRow and AdvertsUi.tapRow, and each handles header rows and scrolling in its own way. Tests should tap rows through one shared driver step so they all act alike and stay consistent.

Right now HomeFeedTest taps a row with Home.tapRow. That helper calls setSelection to scroll the position into view, waits, takes the child view at the position minus getFirstVisiblePosition, and calls performItemClick. AdvertsUi.tapRow is different: it takes an ad index, adds getHeaderViewsCount itself, and clicks with no scroll or wait. Personal keeps its own click and follow helpers. Having copies like this means a fix to one does not reach the others, and callers cannot tell which kind of index each one expects. I am using AppDriver.tap(list, position) everywhere and it takes an adapter position. Home.rowOf already gives adapter positions, so the HomeFeedTest calls only change which helper they use.

Other callers need checking. AdvertsListsJobsTest used ad index 4, so it now passes 5 and says in a comment that the header row is counted. Home.tapRow and AdvertsUi.tapRow go away. Personal's helpers also move into AppDriver, and Personal can extend it. The existing assertions should pin down the result: each tap starts ViewPagerLayoutManagerActivity or ImageviewActivity, and that activity carries the ad that was tapped.